The user session service exposes user details like a plain property, although reading it probably starts a fresh fetch every time. It should be an explicit call instead, so callers can see that a request is made. The profile-update screen must keep loading and refreshing details as it does now.

In UpdateUserProfileViewModel, `userSessionService.userDetails` is read in two places. The first is the initial load, which sets `_spinnerVisibility` to true and relies on doFinally to hide it. The second is `navToNext`, which fetches the details again after a successful update and posts BackToProfileEvent in doFinally whether that fetch succeeds or fails. Both then build a chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and doOnSuccess or doFinally. Once the service declares the accessor as a function, Kotlin's property syntax no longer compiles, so both sites have to switch to `getUserDetails()`. The chains themselves stay the same. I considered keeping a property alias on the service for compatibility, but that would keep hiding the fact that each access makes a request, which defeats the purpose.

Other callers of the old property elsewhere in the project probably need the same edit, and I still need to check for them. Test mocks that stub the property must now stub the function. Tests should pin down three things: the spinner shows and then hides on success, error or disposal; the update flow refetches exactly once; and BackToProfileEvent is posted even when the refetch fails.